On days in the first lunar month that fall before 立春, the day-details screen rolls the year pillar back by shifting the characters of the already-computed stem-branch string. This hand-made stepping duplicates the year-to-pillar rule LunarCalendar already has. The pillar should instead come from that same rule, applied to the previous year.

When DaySolar is 12 and the lunar month is "一月", the code currently steps yearGanZhi back one place. It looks up each character's index in one ordering and reads the character at that index from a second ordering shifted by one. The tables do produce the right predecessor, but only if yearGanZhi is already a valid pair. An unexpected value makes indexOf return -1, and charAt(-1) then throws. The result also depends on whatever yearGanZhi holds at that moment, not on the year itself. This is a second copy of the stem-branch rule, separate from LunarCalendar.ganzhi, which maps a year number to its pillar using floorMod.

I would rather compute the pillar directly from Integer.parseInt(yearString) - 1. That gives one source of truth, and the result does not depend on what yearGanZhi held before. This means making ganzhi public in LunarCalendar, with a short doc comment. yearString still needs a look: it must parse as the plain numeric year, or parseInt will throw. A test should pin down a pre-立春 date in 正月 and check that the previous year's pillar appears. It should also cover a wrap across the cycle, such as 甲子 going back to 癸亥.